The test details screen has names that mislead readers. The method that fetches a test's details is named as if it loads pharmacy data. In the response handling, the local that holds the comma-separated test list has the same name as a field, so it reads as if it sets the booking title. This makes the screen hard to follow and easy to break. The names should match what they hold, and the screen should behave exactly as it does now.

Today `onCreate` calls `Load_Pharmacy_Data`. That method shows the please-wait dialog and calls `rest.Test_Details` with the user id, `test_id`, "16" and "3", so it has nothing to do with pharmacy. I'll rename it `Load_Test_Details`. It is private, so the only caller I expect is the one in `onCreate`, but I'll search the class to be sure. In the response handler, a local `String test_name` takes `getTestlist()` and shadows the field of the same name. The existing comment admits this and says the booking title picked on click still comes from the intent extra. I'll rename the local to `testlist`, which ends the shadowing and makes the comment unnecessary. I won't drop the field or assign the list to it, because that would change the booking title. The sibling home screen's `mail_slider_list` typo gets the same treatment, becoming `main_slider_list` at every use, including where it sets `NUM_PAGES_MAIN`.

The parsing logic stays as it is. Exactly one trailing comma is trimmed, commas are counted into `arraysize`, `split(",", -1)` keeps trailing empty fields, and the loop runs `arraysize + 1` times, once per field. A list like "A,B,," still gives an empty last row, and an empty list gives one empty row. A test should pin down that "CBC,LFT," yields two rows and that the booking title still matches the intent value after details load.